The trade detail view model does not compile because it refers to the load-frame status types under names the compiler cannot resolve: LoadFrameLayout$LoadStatus and LoadFrameLayout$Status are treated as top-level classes that do not exist. The same problem affects the financial assets and group invest detail models. I want these models to refer to the loading status holder and the status enum in a form that actually resolves, so the module builds. Loading-indicator behaviour on the trade detail screen must stay exactly as it is now.

FTTradeDetailModel keeps a loadingStatus field with a count and a status. When items is null it resets to count 0 and START. In the update path it moves from START to END, with the count set to the size of items or 0 when items is null, and fires "loadingStatus". getLoadingStatus exposes the field for binding. None of that logic is at fault. The problem is the names. LoadStatus and Status are nested inside LoadFrameLayout, and a dollar sign in source is just part of an identifier, so LoadFrameLayout$LoadStatus asks for a separate top-level class in the widget package that isn't there. Every use of these names fails to resolve.

The fix is to import the enclosing LoadFrameLayout and qualify the nested types with a dot. I'll do that for the field type and its initializer, the getter's return type, and the START and END comparisons and assignments. The other route is to import each nested type on its own and use the bare names LoadStatus and Status. I'm not doing that because a bare Status is vague in a view model full of DTOs, and the qualified form is what the sibling models move to. Both old import lines become the same import of LoadFrameLayout. Java ignores an identical repeated single-type import, so the build is fine with it. Behaviour stays the same because only type references change: the null-items reset, the START guard and the single firePropertyChange all keep their exact form.

The same renaming has to happen in FTFinancialAssetsModel and GroupInvestDetailModel, including the setLoadStatus parameter type. Other dollar-named references, such as FTFinancialAssetsModel$FinancialAssetsData, still need a separate look. For verification, the main check is that the module compiles. A small test should pin down three cases: a null items list gives count 0 with END after an update, a four-item list gives count 4 with END, and a model already at END is not switched back to START by a later non-null update.